The icon display panel breaks in a few everyday cases. Clearing the grouping value by passing null throws instead of simply turning grouping off. If an icon set has no style entry, drawing the icons or the set legend throws instead of drawing the set with its normal border. The region legend also labels its entries with the set font at a forced plain style and set size, so the region font options have no effect there. Null should clear grouping, unstyled sets should still draw, and region legend text should follow the region font settings.

Today setGroupingValue takes an Integer and passes it straight to Math.sqrt so that MathUtils.isDecimal can reject values that are not perfect squares. When a caller passes null to clear grouping, auto-unboxing throws a NullPointerException before the check runs. The intent is already clear from the existing branch: anything unusable sets groupingValue to null. So null should take the same branch, and I add it as the first condition of the same test rather than writing a separate early return. Short-circuit evaluation keeps Math.sqrt from seeing null, and a valid perfect square is still stored unchanged.

The three drawing sites share one pattern. Each looks up a HeterogeneousChannelStyle with TorteDor.findTorteDorWithRef, or has currTorteDor already in scope in the icon-drawing loop, and then, when showBorderOfFilledCurves is false, calls currTorteDor.canBeDrawnWithoutABorder(). A set label with no matching style entry makes currTorteDor null, and the first dereference throws, so the icons or legend are never drawn. The narrowest fix is to put currTorteDor != null first in each condition. A missing style then falls into the else branch, which in the two legend sites builds the legend ellipse from setLegendIconDimension alone, without the outline-thickness enlargement. In other words, an unstyled set is treated as bordered. I prefer this to skipping the set, because the set still exists and should keep its place and its label in the legend.

There is an edge case here that I still need to check. In the icon loop near line 216, I need to look at what the else branch does with currTorteDor further down. If it later reads the outline thickness or paints through the style, the null guard on the condition only moves the exception somewhere else, and that path needs its own handling. In both legend sites, the else branch uses only setLegendIconDimension, so those two are covered.

The font issue is a plain mix-up. Where the legend draws region labels, both in the regions legend loop and in the later loop over setsLabelToPaint, the call to VisLabelling.placeLabelAdjacentToArea uses fontName_sets, Font.PLAIN and fontSize_sets. Set labels are probably styled through those fields on purpose. But these two places label regions, so they should use fontName_regions, fontStyle_regions and fontSize_regions. Hard-coding Font.PLAIN also drops any style the user picked. I am not adding a new setting here, only routing the existing region settings to the places that draw region text. Once the change is in, I should check whether java.awt.Font is still used in this file before touching the import.

Alongside this, IconDisplay's interval-mark labels stop hard-coding Font.PLAIN and size 10 and take fontStyle and fontSize instead. IconDisplay.clone now sets the best-fit orientation before copying the dimension, so the copied dimension is not overwritten. The solid channel style only draws the outline when drawOutline is true. MatricesUtils fixes the column count and the matrix's runtime type. None of these affect this panel's logic directly, but they should land together.

Tests should pin down several things. setGroupingValue(null) must leave groupingValue null without throwing. A perfect square such as 4 must be kept, and a value like 5 must be rejected. Rendering a panel where one set label has no style entry must complete, both with showBorderOfFilledCurves on and off, and the legend must still include that set. Finally, with distinct region and set fonts configured, the region legend's text bounding box should reflect the region font size rather than the set size.